Node.isAfter gives wrong answers and can crash. It only looks back along the first incoming transition, so a node reached through a join can look unrelated to something on another branch. When the model contains a loop, the check never finishes. It should search every predecessor path, return false when nothing matches, and always terminate, even on cyclic process graphs.

Right now isAfter loops over the incoming transitions, but in the recursive branch it returns whatever the first predecessor's isAfter returns. The remaining incoming transitions are never examined. A join with several inbound branches therefore only ever searches one of them. There is also no record of which nodes have been visited. If X and Y point at each other, the recursion goes around the cycle until the stack runs out. I will keep the public isAfter(Node) signature and add a private overload that carries a HashSet of visited nodes. It recurses into a predecessor only when visited.add succeeds. A false result from one branch must not end the loop, so the method returns true on a hit and otherwise moves on to the next transition. A depth limit would be arbitrary, and a visited set is exact.

While I am in Node, I also want getProcess to stop walking once getParent returns null, so a node with no Process ancestor no longer dereferences null. The test should cover a join reached from separate branches, where join.isAfter must be true for a, b and s. It should check that a.isAfter(b) is false, that x.isAfter(y) holds inside a loop, and that x.isAfter(s) returns false instead of overflowing the stack.